Several recovery paths for jackpot and lottery games have no tests at the facade level. None of them checks the balances, statuses and records they leave behind. One path is an admin's auto-reveal of a lottery game in progress. Another is reconciling a must-hit-by jackpot game whose stake the operator never confirmed. A third is resending to the jackpot server a payout that it already made but whose answer was lost. These paths move real money and jackpot levels, so each one needs a test that pins down its outcome.

The facade tests already cover xtReconcile, xtCancel and resendToJPS for ordinary games. Game 1104 ends up COMP/ after resendToJPS, and the test checks nothing else. The facade has other entry points that nothing exercises yet: autoRevealGIP for lottery games, and resendToNS for a game whose pay model carries a jackpot type. The resendToJPS test also covers only the easy case, where the jackpot server has no record of the payout.

For the auto-reveal I want a lottery ticket bought through the real engine, so the replay has something genuine to work on. TestSetup.gleGamesHome points the engine at the luckyreveal games, and a helper buys ticket 95 for player1501. Those helpers probably need adding to TestSetup, or at least checking there. After the purchase the game must be PROG/ and the balance 9.00, because the 1.00 stake is booked. autoRevealGIP is called as "admin" and must return true. The game must then be COMP/, its comment must start with "Auto-reveal by admin ", and the balance must be 14.00, which is the five-times win paid at the operator. The GLE_GAMES_HOME property has to be cleared in a finally block so it does not leak into other tests.

For the must-hit-by case I do not want to hand-write a pay model. Instead I copy pay model 200 into 1700 with a different name and software id and set jackpot_type_flg to 'H'. Then I insert a game_txn in PEND/WP, a game_txn_work row with next status PROG on band BAND-1, and one outcome work row. Calling resendToNS with ids 1700 and skin SKN1 must not return an error. Its effects should show in three places. The stake is booked, so the balance falls by 1.00. The feed goes out, so the level of BAND-1 level 1, read through gJackpots.getLevelValue, rises by 1, which is 1% of the stake. The game is back in progress as PROG/. The point of this test is that a WP game with a must-hit-by pay model does not stop once the stake is confirmed. It has to go through the feed-pending step as well.

The 1104 case needs the harder variant. Before resendToJPS, I call JackpotServiceFacade.getInstance().payout myself, with the request id "1104-1", USD, level 1, amount 1.00, band BAND-1, OPR1 and SKN1. That stands for the game's earlier payout call, which reached the server but whose answer never came back. I keep the amount the server returns. The resend must then find that payout already made rather than draw a second one. After the existing wait loop, the game must still be COMP/. The jackpot_win row for 1104 must read "Pending/1/" followed by that amount, because SKN1 is a platform-payout skin and the win waits for the platform to pay it. I build the expected string from the returned amount, not a literal, because the level's value depends on earlier feeds.

The new imports are JackpotServiceFacade and PayoutRequest. Arrays.asList is also used, so its import needs checking.

The must-hit-by test asserts both sides of the money, the operator wallet and the jackpot level, along with the status pair. A regression in any one step then shows up as a specific failure and not as a vague wrong status.